The face overlay draws some things wrong and can crash. When the camera preview is narrower than the overlay and centred with a horizontal offset, the right-hand corner marks of the face box land in the wrong place. Only the left corners line up with the face. Clearing the overlay crashes if the surface is not ready yet or has already gone away. Redrawing text or a box over the overlay also leaves the previous frame's marks visible behind it. The overlay should track the face at any offset, clear cleanly each time, and never crash during surface changes.

The overlay is mirrored horizontally, so every x coordinate is computed as mwith minus the scaled, offset position. The left-edge corner lines already do this correctly: mwith-(left*xRatio + offset_x). The right-edge lines are written as mwith-right*xRatio + offset_x. Because the parentheses are missing, the offset is added after the subtraction instead of being part of what gets subtracted. The right corners therefore sit 2*offset_x away from where they belong. Some of the right-edge segments already use the parenthesised form for their far endpoint, so inside one corner the two ends of a line disagree. With a zero offset none of this shows, which is probably why it went unnoticed. I am making the right-edge expressions match the left-edge ones. I am not adjusting the offset elsewhere, because the left edge shows the intended formula.

clearDraw calls lockCanvas and uses the result without a check. lockCanvas returns null when the surface has not been created yet or has been destroyed. In that case drawPaint would throw. The other drawing path already wraps its work in a null check on the canvas, so I am putting the same guard in clearDraw rather than tracking surface lifecycle state myself. Skipping the clear when there is nothing to draw on is the right outcome. Unlocking must only happen when a canvas was actually obtained, so unlockCanvasAndPost goes inside the guard too.

The drawing routine that starts with canvas.drawColor(Color.TRANSPARENT) does not clear anything. The single-argument drawColor blends with SRC_OVER, so a fully transparent colour leaves the existing pixels untouched. Whatever the previous call drew, such as a face box, stays under the new content. Passing PorterDuff.Mode.CLEAR makes it actually wipe the canvas first. That matches what clearDraw achieves with its CLEAR xfermode paint, but it needs no extra Paint object.

I still need to check whether any other drawing method locks the canvas and relies on drawColor(Color.TRANSPARENT) the same way. drawRectSurfaceView should be examined for the same stale-content issue.

Tests should pin down three things. First, a preview narrower than the overlay with a non-zero offset must put the right-edge corner pixels at the mirrored, offset-corrected column. The column the old formula would have produced must stay empty. Second, text drawn after a face box must leave the box's pixels cleared. Third, clearDraw must empty the overlay when a surface exists. It must return quietly when the holder hands back a null canvas, which a fake holder can simulate.